The shared test server data now holds more purchase order lines, PO-5002 and PO-5003, so the home screen test that expects an empty, grey "PO receipt (0)" module that opens nothing no longer reflects its scenario. The test should still cover the empty case.

The test `aModuleWithNothingToShowIsGreyAndOpensNothing` assumes there is a single PO line whose demand order is not a local work order. Its comment says so. The fixture now carries PO-5002 and PO-5003, probably for the new stock-list test, which opens the receipt list for PO-5002 from a part's orders tab. Those lines probably point at work orders JDOE can see, so the home count would no longer be zero.

I could strip the orders from the shared fixture, but the stock-list test needs PO-5002 reachable. I could also raise the expected count, but then the grey, opens-nothing case loses its coverage. So I keep the fixture and, inside this test only, use `server.updateRow` on `purchase_order_line_new` to set `demand_order_no` to WO-9 on line 1, release 1 of each order. WO-9 should be neither local nor assigned. I still need to check that these orders have no other lines or releases, that WO-9 really matches nothing for JDOE, and that `Collections` and `row` are imported. I also update the comment. The assertions stay as they are: the "PO receipt\n (0)" text, the grey colour, and a null result from clicking.